The EJB board tests never check creating a post whose date is an ordinary java.util.Date rather than a SQL-specific date type. Callers pass plain dates in practice, so there should be a test confirming such a post is stored and can be found by its key.

The test class already looks up homes through `ctx` and uses a `first` base number for keys. It has a zalla-fen check that the maximum number is `first + 1`, which suggests a fixture row at that key. What is missing is coverage for `boards.create` with a `BoardData` built from `new java.util.Date()`. That path can probably break where the bean or its persistence expects a `java.sql` date type, so it deserves a test of its own.

I use key `first + 2` so the new row does not collide with the row the max-number assertion relies on. I remove the post in a finally block so that `getMaxNum` still returns `first + 1` whatever order the tests run in. The test looks the post up again through `findByPrimaryKey` and checks that `getBtitle` returns the distinctive title. That proves the row persisted and was not just echoed back by the created bean. Only this test file needs to change.